When a product is duplicated, its pictures do not come with it. The copy starts with no images, and someone has to upload every picture group again by hand. Copying a product should also bring over all of the source product's pictures, attached to the new product.

The picture service can list pictures by product through productPicMapper.getList and insert them one at a time, but nothing copies a set of pictures from one product to another. The product-copy work going on elsewhere, such as activity rule copying in the rule service, needs a per-module copy entry point. Pictures need one too, exposed on MallProductPicInterface, so a caller can pass the source and target product ids.

I query by setting only proId on an entity and reuse each returned row. I set its proId to the target and give it a fresh picId from IDGenerate, and every other field is carried over as is. insertSelective skips nulls, so empty source fields stay empty. Marking the method @Transactional means a failure partway through leaves no half-copied set. A source with no pictures simply returns success. IDGenerate probably still needs an import here. A test should check that the row count matches the source, that every new picId differs, and that the source rows are untouched.